Lint and the IDE flag many casts as redundant. The casts sit on findViewById results in BaseSheet, the view holders, the sheets and SplashActivity. They add noise and can hide real warnings, and the view assignments should read cleanly without changing behaviour.

Each view lookup in the BaseSheet constructor wraps findViewById in an explicit cast to the field's type: BounceScrollView, TextView, ImageView, SlidingUpPanelLayout and FrameLayout. The same pattern appears across the view holders and sheets. In SplashActivity, getScreenWidth results are also cast to double. Since the generic findViewById infers its return type from the assignment target, these casts do nothing. They are only leftovers, and lint flags them as redundant. The same holds for a widening primitive cast into a double variable.

The fix is to drop the casts and leave the assignments to infer the type. Suppressing the warnings is the other option, but it would keep the clutter. Runtime behaviour stays the same: a wrong id still fails with a ClassCastException at the assignment, just without an explicit cast. This probably relies on a compile SDK new enough to have the generic signature, which is worth checking. No new tests are needed. The existing screens should inflate and behave exactly as before.